The DataSource interface has no way to list the screen's full-screen display modes, to put a frame into full screen at a chosen mode, or to leave full screen again. The code that reads modes back into DisplayMode3, in DisplayUtils and WorldSync, has nothing to call and cannot work. Implementations should get working defaults built on the standard AWT graphics environment, so fullscreen works without every implementer writing the same code. Modes come back as flat groups of four ints: width, height, bit depth and refresh rate.

Today DataSource only declares loading methods such as loadCompressed and loadRange, and nothing about display modes or full screen. The callers that rebuild DisplayMode3 objects expect a flat int array with four values per mode, so I will keep that layout: width, height, bit depth, then refresh rate, at offsets i<<2 through 3+(i<<2). Both mode-reading entry points, readData and readInts, return the same thing, so readInts just delegates. Likewise release delegates to close. The byte and int guard parameters have an unclear purpose, and I leave them unused.

I am using default methods on the interface, not adding an abstract method every implementation must fill in. That keeps existing implementers compiling and puts the AWT logic in one place. For attachFrame, setUndecorated has to be called before the frame is displayable, or AWT throws, so callers probably need to pass a frame that is not yet shown. That still needs a look at the call sites. I only call setDisplayMode when isDisplayChangeSupported is true. Otherwise the frame still gets full screen at the current resolution, which is a fair fallback. A refresh rate of 0 matches DisplayMode.REFRESH_RATE_UNKNOWN. On close, passing null to setFullScreenWindow restores the previous mode on the platforms that support that.

Tests should check the readData layout against getDisplayModes on a headed environment: the array length is four times the mode count, and the fields are in order. In a headless run these calls will throw HeadlessException, so such tests need to be skipped there. Other implementers of DataSource should be checked for clashing method signatures.